The options dialog test checks that newline mode, apostrophe replacement and the tree font size are saved when the dialog is applied. It does not check the per-font style choice. Picking a font style should persist to the configuration like the other options, and a regression there would currently go unnoticed.

The existing test drives the dialog inside one block. It sets the newline combo, ticks the apostrophe checkbox and sets the tree spinner in jSpinnerFontSize to 17. It then asserts OUTPUT_NEWLINE_MODE, the font size config, the tree's actual font and the serialized document state. Nothing touches the font style combos. I'll extend the same flow instead of writing a separate test, because the dialog setup and apply path are already there.

Inside the block, I read the private fontStyleComboBoxes list through the field helper and select index 1 on entry 5. This assumes the list holds at least six combos, probably one per font setting, which I still need to confirm. After applying, I assert that Config.properties holds "1" under the key from ConfigConstants.getKeyForFontStyleIndex(5). Using that helper rather than a hard-coded key string keeps the test tied to the real naming. The test pins down that the selected index, not a style name, is what gets saved.